The settings bottom-bar tabs are meant to show localized labels, but the enum that defines them cannot yet refer to the generated string resources for those labels. Each tab (about, app, debug, help, me, partners, restaurant, subscriptions, tabs, taxi, worker, incidents) should display its translated label so the bar is readable in every supported language.

The SettingsTab enum pairs each tab with an ImageVector icon and a StringResource label, and the file already imports StringResource and the generated Res object. What is missing are the imports for the individual generated accessors, which in Compose Multiplatform resources are extension properties on Res.string. Those need explicit imports, one per key, before entries can refer to them as Res.string.settings_tab_about and so on. The incidents tab probably reuses the existing tab_incidents key rather than a settings-specific one, so its label matches wherever incidents already appear.

The keys must also exist in the strings XML under the shared resources, probably in the default locale and each translation, or generation fails and the imports will not resolve. I still need to check that every enum entry uses one of these keys, so no import sits unused. A useful check is a test that each SettingsTab label resolves to a non-empty string in every locale.